When a websocket connection opens, it clears the unanswered-ping counter of the other channel. The box channel clears the center's count, and the center channel clears the box's count. Each channel should reset only its own counter on open. Otherwise a stale count survives on one link, and a live count on the other is wiped, which skews the keep-alive decisions.

In WsUtil, the onOpen callback for the box connection ("connectWSbox") sets KeepAliveIntentService.CENTERSENDPINGCOUNTS to 0. The onOpen for the center connection ("connectWS") sets KeepAliveBoxIntentService.BOXSENDPINGCOUNTS to 0. Each callback otherwise touches only its own state: setBoxState with boxRetryTime, and setWsState with centerRetryTime. So the counter resets are simply crossed. I swap them, so the box open clears BOXSENDPINGCOUNTS and the center open clears CENTERSENDPINGCOUNTS. I don't move the reset into the services themselves. The open event is the moment the link is known to be alive, and both handlers already reset their per-channel retry counters there.

A test should preset both counters to nonzero values, for example center at 2 and box at 1. It should then let only the center channel open and assert that the center count becomes 0 while the box count stays at 1. The test probably has to skip when entering main is refused during the device-control hours.